When the custom trouble code screen is opened for a history entry and then recreated, for example after the process is killed and restored, the codes from that entry can be missing. The adapter falls back to its defaults instead of showing the recorded history. A recreated history view should show the same data as before.

Right now `onCreate` parses the file only when `savedInstanceState` is null and `isHistory()` is true. On any recreation it relies solely on `getLastCustomNonConfigurationInstance()`. That retained object survives a configuration change, but not process death. After a restore, `savedInstanceState` is non-null while the retained instance is null. The adapter then never gets `setState`, so a history entry comes back showing defaults.

The simplest fix keeps the retained State as the fast path and, only when it is null and we are in history mode, calls `parseState()` again. The parsed file is the source of truth for history, so re-reading it gives the right data. Non-history screens keep the adapter defaults, as they do now. I'll also update the comment to match. A test should pin down that a history screen recreated with a saved bundle but no retained instance still ends up with the parsed state applied to the adapter.